The offline ad counters in AdsMetaData (banner and interstitial show opportunities, actual shows, loads and failed loads) always begin at zero when a new instance is created. The stored totals are never read back. The next increment therefore overwrites the persisted count with a small number, and history is lost across instances and app launches. Each new instance should continue from the stored value, so that the reported offline counts stay cumulative and correct.

Right now the eight counter fields in AdsMetaData, such as mInterShowOpportunity and mBannersLoad, are plain ints with no initializer. The comment on these fields even says nothing reads the stored values back in. The increment methods add to the in-memory field and then write it to the stored key. A fresh instance that increments banners loaded once will therefore write 1, however many loads were stored before. That is the bug: the stored values are effectively reset every time an instance is created.

The simplest fix is to initialize each field from SharedPreferncesManager.getInt with its matching key (OFFLINE_INTER_OP, OFFLINE_BANNER_OP, OFFLINE_BANNERS_LOADED and so on), with 0 as the default. Then construction picks up the persisted totals, and the increments stay as they are. I would rather do this than change every increment to re-read preferences. That would touch many methods, and field initializers keep the change local. The cost is that two instances alive at the same time still each count from their own snapshot and can overwrite each other. I will adjust the comment on the increment methods to say that this applies to instances alive at once. Each key must line up with the right field, because a mismatch would quietly cross-wire the counts. Whatever resets these counters after they are reported probably needs a look too, to confirm the next instance then starts from zero.

A test should create one instance and increment banners loaded, then create a second instance and increment again. It should then check that the stored OFFLINE_BANNERS_LOADED value is 2, not 1.